On the signal info screen, the address line shows the literal text "null" when the secondary address field (userAddr2) is missing, for example "null Beijing" or "null Beijing China". It should show only the parts that exist, with no stray leading space.

The address text on binding.t is built by concatenating dataObj.userAddr2.toString() with userAddr1, and in the other branch also with country. Calling toString() on a nullable String gives "null" when the value is absent, so that word reaches the UI. When the two addresses are equal, userAddr2 is assigned directly, so that case never shows "null". The fix is to use orEmpty() on userAddr2 so a missing value becomes an empty string. Without the word there, the result starts with a space, so I trim the whole concatenation.

I keep the existing branching and only change how each string is built. userAddr1 and country also go through plain `+` concatenation. If either can be null, it would still print "null", so their types need a check. A test should cover a null userAddr2 in both branches, expecting no "null" text and no leading or trailing spaces.